Lambdas across the UI code, including the dialog content lambda that renders the primary sheet, secondary sheet and material dialog variants, return the unit value through an opaque alias, `rd.E_2.a`. That hides what they return and is hard to read. They should return Kotlin's `Unit.INSTANCE` directly, so the intent is obvious and matches how the surrounding Kotlin function types are declared.

DialogContentLambda's invoke switches on a variant. Case 0 calls ButtonSpecFactory.PrimarySheet, case 1 calls SecondarySheet, and the default calls androidx.compose.material3.a.b. Each branch first derives flags via d_2.c0(this.changed | 1), then returns `E_2.a`, imported from `rd`. Other lambdas already declare locals as `kotlin.Unit unit = rd.E_2.a`. That strongly suggests `E_2.a` is just the unit singleton under an unclear name. I'll replace it with `Unit.INSTANCE` and swap the import for `kotlin.Unit`. I'll leave the unrelated imports alone. No control flow or flag computation changes.

The same substitution is needed wherever the alias is returned or assigned: NoOpAction, PlayerEventHandler, ThemeContent, JobStateSetter, IndexedFlowCollector and the rest. Once nothing references `rd.E_2` anymore, the alias is probably removable, but I'd grep for remaining users first. The risk is low as long as `E_2.a` really is the same object as `Unit.INSTANCE`. I should confirm that, because anything comparing results by identity would otherwise break. A test could invoke each dialog variant and assert the result is `Unit.INSTANCE`.